The character-card draw screen miscounts cards. Drawing a card I already own leaves its count unchanged instead of raising it by one. The bonus 'L' card on the tenth consecutive draw is only granted in some cases and does not stack onto an existing one. A user with no saved card list can crash the screen by tapping to check their collection. Leaving the screen right after tapping draw can still add a card afterwards. Counts must reflect every draw and bonus, an empty collection must be handled, and nothing should land after the screen is gone.

When a draw resolves, the code walks the saved `cards` list looking for the drawn index. If it finds it, it calls `setNum(card.getNum())`, which writes back the same value, so duplicate draws never add up. The bonus path on `drawCount == 10` does the same for index 8. The fix is to add one in both places. Beyond that, the bonus is only created inside the branch where the drawn card is new. So if the drawn card was already held and no index-8 card exists, the promised extra 'L' never appears, even though the result text announces it.

I plan to move the bonus handling out of the new-card branch so it runs for every tenth draw. One edge case needs care. If the drawn card is index 8 and it was just created, `item8` is still null, and creating a second index-8 entry would give duplicate entries for one card. In that case I add one to `itemCard` instead. If an existing index-8 card was drawn, both loops find it and raise it twice, which is correct: one for the draw and one for the bonus.

Several other draw paths build `cards` only when the saved list is non-null and then call `cards.add`. I'll initialise an empty `ArrayList` in their else branches. The collect-nine click handler iterates `userCard.getCardList()` directly, so it needs a null guard. The draw result also probably reaches the activity through `handler2` after a delay. If the user leaves first, the message still fires and writes to prefs. Clearing `handler2`'s callbacks and messages in `onDestroy`, next to the flipper stop, stops that.

The test should pin down a few cases. Start with a user holding indices 0 through 7 and a `lianChouNum` of 9. After one draw, they should hold nine distinct cards with a total count of ten. That shows both that the duplicate draw counted up and that the bonus was added. Then start with an empty card, tap draw, destroy the activity, and idle the main looper for a couple of seconds. The held list should still be empty.